The video posting screen can crash or misbehave when media cannot be read. If a chosen cover image fails to load or its compressed copy cannot be written, the screen still reports the cover as added (close icon shown, "add image" area hidden). If no thumbnail can be produced for a video, the thumbnail helper dereferences a null bitmap. Reading video info can leave native media handles open when an error is thrown, and the compressed cover file's output stream is never closed. Cover selection should only count as successful when the image really loaded, and failures should not crash or leak resources.

Right now `bitmapCompress(Uri)` returns nothing. It loads `photoBitmap` through `MediaStore.Images.Media.getBitmap`, catches and prints any `FileNotFoundException` or `IOException`, and then carries on. If loading failed, `photoBitmap` is either null or still holds the bitmap from an earlier pick, because the field is never cleared. The method then opens a `FileOutputStream`. If that fails, `out` stays null and `compress` is called with a null stream. The stream is never closed on the success path either. The caller in the image-size branch runs `bitmapCompress(path)` and then unconditionally shows `ivimageclose`, hides `lyaddimage` and sets `isaddimage = true`. So the UI claims a cover exists even when nothing usable was produced.

I'll make `bitmapCompress` return a boolean and have the caller take its success path only when it returns true. That means turning the plain `else` into `else if (bitmapCompress(path))`. The size check above it, which rejects images over 2097152 bytes with a toast, stays as it is. Inside the method I reset `photoBitmap` to null before the load, so a stale bitmap from a previous selection can't make a failed load look successful. After the load, a null bitmap returns false. A failure to open the output stream also returns false instead of passing null into `compress`. The compress call goes in a try with a finally that closes `out`, so the file handle is released even if compression throws. The re-read from `Uri.fromFile(file)` still only logs its exception. Once we get that far the original bitmap is valid, so I return true after `setImageBitmap`. I considered throwing or showing a toast from inside the method, but a boolean keeps the UI decision with the caller. It also avoids changing how the other paths behave. Whether any other callers of `bitmapCompress` exist and should check the result still needs a look.

`getVideoThumbnail` passes the result of `ThumbnailUtils.createVideoThumbnail` straight to `getWidth()`. That method returns null for unreadable or unsupported files, so I add an early `return null`. Callers of `getVideoThumbnail` probably assume a non-null bitmap. I need to check that they tolerate null, for example `setImageBitmap(null)`, rather than dereferencing it.

In `getVideoInfo`, `MediaMetadataRetriever` and `MediaExtractor` are created inside the try and released only on the happy path. `Integer.parseInt` on a missing bitrate, `selectTrack` returning a bad index, or `getInteger` on an absent key all throw and skip the release. I'll hoist both into locals declared before the try. Each one is nulled right after its normal release, and a finally releases whichever is still non-null. That avoids a double release while covering every early exit. I wrap the retriever release in its own try/catch because some platform versions declare `release()` as throwing. The extractor release is called directly.

Edge cases to keep in mind include a URI that resolves but decodes to null and an unwritable external storage directory. Another is a second selection after a successful first one, where the reset of `photoBitmap` matters. For video metadata, a file without a bitrate key or without a video track should simply leave the `ori*` fields unchanged.

Tests should pin down the following. When `bitmapCompress` is given an unreadable URI, it returns false, and the close button and add-image layout stay in their previous state with `isaddimage` unchanged. A readable image returns true and flips the UI. `getVideoThumbnail` returns null for a non-video path without throwing. `getVideoInfo` on a file lacking a bitrate returns without leaking, and ideally the test verifies that release is invoked on both media objects.